The snackbar fallback text, shown when a navigation event has no message, is passed around under the name `startRoute`. The name suggests a navigation destination and needs a comment to explain it. The value should carry a name that says what it really is, so readers are not misled.

In `WartaApp` the string resource `msg_new_edition_published` is read into a local called `startRoute`. A comment admits that, despite the name, it is the snackbar fallback text. The value goes into `navigationEventsEffect`, then into the `NavigationEventCollector` constructor, and finally into `snackbarActionCoroutine`. There it is used only as `event.message ?: startRoute`. It never touches navigation. Anyone reading the collector would probably take it for the start destination, for example when reasoning about back stack handling.

I'll rename it to `fallbackSnackbarMessage` along that whole chain: the local, both function parameters, and the collector's private property. Keeping the old name and adding comments would leave the trap in every signature. With the new name, the apologetic comment can shrink to a plain description. Behaviour does not change. The snackbar still shows the event's message when there is one and the resource text otherwise. Two of the three call sites use named arguments, so each of those has to be updated with its parameter. Any other callers or tests that pass `startRoute` by name still need a look. A test should confirm that a `ShowSnackbar` event with a null message displays the fallback string.